The toolbar callback interface is called `MenuViewHolder`. That name is misleading, because the interface is a listener for menu item clicks and is not a view holder. It is used as an implemented interface and as the type of `ActionMenuView.b0`. Code in several places should refer to it by a name that says what it does, so readers aren't confused.

`DelegatingHandler` lists `MenuViewHolder` among its many implemented interfaces and imports it from the toolbar package. `MultiRoleWrapper.onMenuItemSelected`, in case 27, reads `((ActionMenuView) target).b0` into a local of that type and returns false when it is null. The interface is a click listener that an action menu view hands item selections to. Calling it a "holder" suggests a ViewHolder-style object, which is wrong. I'm renaming the type to `OnMenuItemClickListener`, which fits Android's naming for this kind of callback. The alternative is to leave the name and add a comment, but that keeps every call site misleading.

The change is purely a rename. The interface's methods and `DelegatingHandler`'s implementations of them stay as they are, and so does the null check in `MultiRoleWrapper`. In `DelegatingHandler` only the import and the implements clause change. Other files still need to follow: the interface's own declaration, the field `b0` in `ActionMenuView`, and any other importers or implementors probably need to move to the new name. Otherwise the project won't compile. The local variable in `MultiRoleWrapper` keeps the name `menuViewHolder`, so it may be worth renaming too. A compile of the whole project is the main check. A quick test that selecting an action menu item still reaches the listener would pin down that the behaviour is unchanged.